The SOA property accessors in the data classes name the same parameters inconsistently. UserDep's setSOAPropertyAsDataClass calls its value parameter "ncdoVal", an unclear name. Accessor signatures across the classes should use uniform, self-explanatory parameter names so they read alike and are easier to maintain.

In UserDep, setSOAPropertyAsDataClass takes propId, definingClass, holder, ncdoVal and forSDI. When definingClass is not IUserDep.class, it passes all of them to the superclass; otherwise it switches on propId. The name "ncdoVal" is unclear, and it does not match what the sibling classes are moving toward. SphereStaticModel uses superClassType, UserStringData uses fromClass and dummyHolder, and UserAttributeSettingsType_Base uses cachedData. Those classes are each converging on definingClass, holder or both. For UserDep's value parameter I pick propVal, because it says plainly that it carries the property value.

This is a pure rename. I update the parameter and its single forwarding use in the super call. I also need to check whether ncdoVal appears inside the IUserDep switch cases, since every reference must change together or the class won't compile. Nothing about behaviour changes: the identity comparison, the delegation and the switch dispatch stay the same. Because nothing behaves differently, no new test is needed. A successful compile and the existing accessor tests should be enough.